A user who is already logged in never sees the version check. When the app starts with a saved login, the launcher goes straight to the home tabs, so a forced update cannot take effect for the people who use the app most. The update check happens only on a logged-out start. What's wanted is for a logged-in start to run the same check when it reaches the home tabs. A forced update there must behave as it does at login: the dialog can't be dismissed, and choosing update opens the download page and closes the app's screens.

Right now LoginActivity.doBusiness checks UserInfoUtils.isLogin. If the user is logged in, it starts HomeActivity and finishes before the version check ever runs. The update dialog is a private showUpdateDialog in LoginActivity. In the forced case it finishes only that activity. AboutUsActivity has its own near-copy, which opens the download page but never ends any screens on a forced update. So the behaviour already differs between the two, and there's no place for the home tabs to reuse it.

I'll move showUpdateDialog into BaseActivity and make it public, returning the AppDialog so that AboutUsActivity can keep its reference. A forced update there calls MyApplication.getInstance().removeAllActivity(), not finish(), because once the home tabs are open, finishing only the current screen would leave others behind. I could have HomeActivity always check on creation, but then it would also check after a normal login, when LoginActivity has already done so. Instead LoginActivity passes a "check_update" boolean in the bundle on the logged-in path, and HomeActivity runs the check only when that extra is set. The HomeActivity side lives elsewhere and still needs wiring; I should also confirm that removeAllActivity really finishes the activity the dialog sits on.

In the test I'll pull the existing forced-update assertions into a helper. It waits for an AppDialog and checks that the dialog is not cancelable and that btn_cancle is GONE. It then clicks btn_sure and expects an ACTION_VIEW intent carrying MyApplication.apk_url, with the screen finishing. The new case logs in a test user with TestSupport.login and switches on the forced update. It builds LoginActivity, then builds HomeActivity from the intent the launcher started, so the check_update extra is really what triggers the dialog. Both tests reset the forced flag in finally.